The returns flow reached from an order's detail screen has no test coverage. A customer should be able to open Returns from an order, get told to select at least one item if they press Done with nothing chosen, then pick an item, a reason and a resolution, review and submit. After submitting, the order should offer a Print Label action that opens the return label and closes cleanly. The returns help link should tell customers how to call or write to customer care. These are the steps people rely on to send items back, so regressions there need to be caught.

The orders tests currently cover the detail screen and the cancel flow: the cancel test opens the cancel screen, taps the cancel button and checks that a dialog shows. Nothing exercises returns, even though the order detail screen has a returns button. I want two tests next to the cancel test, both starting from order "5100231" through the existing orderDetail helper and following the returns button into ReturnsActivity.

The main test walks the whole path. I tap Done first with nothing selected and expect the text "Select at least one item". Then I tick the row checkbox and choose from the two resolution layouts. Each opens a list dialog, so I need a small static helper, pick, that settles, takes the latest ShadowDialog as an AlertDialog, clicks a row in its list view and settles again. Picking index 0 in both dialogs should probably give issue type 1 and the Refund action. I check this against the last request whose path ends in submit_problems, reading its ItemsInfo parameter and looking for "\"ActionType\":\"Refund\"" and "\"IssueTypeId\":1". Checking the request the screen sends, not something the screen displays, ties the test to what the server actually receives. That matters because the fake server has to remember the submission for the next step.

After submitting, I relaunch the detail screen from the same intent. "Print Label" should now appear, and the last answer for order_history_order_detail should carry "\"IssueTitle\":\"Damaged item\"". That means the fake server's order detail response has to reflect submitted problems, and that part still needs a look in the server support code. Print Label should open ReturnsViewPrintLableActivity with a url extra containing "/img/return_label_", and its Done button should finish with RESULT_OK. The class name's spelling is unclear, but the test has to use it as it is.

The second test taps returns_help and expects "Call us at" somewhere in the visible texts. This probably depends on the help content the fake server serves, which may need adding. I also need imports for ReturnsActivity and ReturnsViewPrintLableActivity. The resource ids used here, such as returns_resolution_layout1/2, row_checkbox, submit_button and printlabel_button, should be confirmed to exist in the layouts.